The paged user list screen (following, fans, and the other FeedType lists) still refers to helpers through short, unclear names: the activity launcher, the pair type, the refresh lambda and its unit value, the event subscription annotation, the divider builder, and the adapter refresh call. This makes the screen hard to read and keeps it out of line with the library APIs the rest of the app now uses. It should use the real, readable library calls and current app types. Behaviour must not change: refresh, paging, dividers, event handling, and how the screen is launched all stay as they are.

Today the screen starts itself through a call named `w.b.a.b.a.b`, passing an array of `d_2` pairs that carries the FeedType under "data". Pull-to-refresh is a local class extending `j` and implementing `s.o.b.a<s.j>`. Its method `a()` resets `page` to 0, asks the presenter for page 0 when the presenter exists, and returns `s.j.a`. The divider comes from `d.l.a.d_2`, configured through `b`, `c`, a bare field `d_4`, and applied with `i`. The two event handlers carry `@m`, and the membership change path calls `adapter.a_4.b()`. Every one of these names is unclear. A reader has to guess what each one means, and the sibling screens are already moving to the real Kotlin, Anko, EventBus and divider-library names.

The fix is to name each thing for what it is, not to reshape any logic. The launcher becomes `AnkoInternals.internalStartActivity` with `kotlin.Pair`. The refresh class becomes `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE` and still calling `super(0)` for arity zero. The handlers take EventBus's `@Subscribe`. The adapter call becomes `notifyDataSetChanged()`, which the existing comment already describes. On the divider, `b` maps to `colorRes`, `c(1, 1)` to `size(1, 1)`, `a()` to `build()` and `i` to `addTo`. The bare assignment `d_4 = true` is probably the show-last-divider flag, so I use `showLastDivider()`. The other user screen makes the same mapping, which supports that reading.

I could add small local wrappers that keep the old shapes and forward to the library. That would keep unclear names alive in a second place, though. ActionActivity has already switched its refresh wrapper to `ActionCallback`, so I use that here too in place of `ActionRunnable`. That way both lists hand their refresh lambda to the same adapter type. FeedType is now imported from `app.api` rather than `app.api.feed`, matching the settings click listener. Any remaining users of `ActionRunnable` or the old FeedType path still need a look.

One spot is more than a rename. The layout manager is currently built as `new LinearLayoutManager(1, false)`, with no context. The real constructor takes the context first, so this becomes `new LinearLayoutManager(this, 1, false)`, with orientation 1 and no reverse layout.

Behaviour I must preserve: `start` still ignores a null context and still passes the type under "data", which `initView` reads back. Refresh still sets `page = 0` before `loadUsers(type, 0)` so `showUsers` takes the first-page branch, and a null presenter is still skipped. The UserEvent path still only rebinds when `isMember()` differs from `loggedIn`, and it updates `loggedIn` first. The annotation change matters at runtime. EventBus probably finds handlers only through its own `@Subscribe`, so the old marker would leave the handlers silent or make registration fail.

For tests, the first check is that the screen compiles against the real library signatures. Beyond that, a refresh should reset the page to 0 and request page 0 for the current type. `start` with a null context should do nothing, and with a context it should launch this activity carrying the type under "data". Posting a UserDataEvent or UserEvent should reach the handlers. A membership flip should refresh the adapter once, and an unchanged membership should not. A UI check can confirm the divider still draws in the primary_light color after the last item.